The full-screen photo viewer does not behave right around navigation. When I'm on the first or last picture, the previous/next arrows never change colour, so nothing shows that there is nowhere further to go. Also, when the list changes while the first picture is selected and more than one remains, the viewer jumps to the second picture instead of showing the one now in first place. The screen's code is also hard to work on because most of its calls go through unclear one-letter names. I want the arrows tinted properly, the first picture kept in view, and the screen readable.

Right now the four navigation colour helpers, onFirstPhoto, onLastPhoto, resetNavColorDark and resetNavColorLight, each call Color.parseColor with a colour string and throw the result away. No view is touched, so previousIcon and nextIcon keep their default look at either end of the list. MyWorksActivity has the same kind of dead calls in its setDisabledNextColor and related helpers, so I'll fix both screens the same way. In this class I'll apply the colour with setColorFilter: nextIcon gets "#4D4D4D" in onLastPhoto and "#FFFFFF" in resetNavColorDark, and previousIcon gets the same two colours in onFirstPhoto and resetNavColorLight. The names "Dark" and "Light" don't match which icon each method resets, which is confusing, but the pairing is clear from the callers, so I'll keep the names.

The second behaviour problem is in the branch that chooses which photo to show once the count and index are known. Given its shape, it probably runs after an item is removed. When totalCount is 1 and currentIndex is 0, it already calls loadCurrentPhoto. When totalCount is above 1 and currentIndex is still 0, it calls showNextPhoto, which moves forward and skips the picture that now sits at index 0. That case should also call loadCurrentPhoto. The final else, showPreviousPhoto, stays as it is.

Most of the remaining work is readability. The file refers to the image loader, the Facebook banner, the JSON parser and the support AlertDialog through unclear names like d_2, g, f.c, e().a and b.a_2. I'll switch to the real types and methods: ImageLoader.getInstance and displayImage with an ImageLoadingListener (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled); AdView with AdSize.BANNER_HEIGHT_50 and loadAd; Gson.fromJson; AlertDialog.Builder with setView, create and getButton. For the share preview I'll use MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache against getMemoryCache and getDiskCache. Each listener callback must keep its current role: start shows progress and locks the actions, completion unlocks them, failure hides progress and shows a toast, cancel hides progress.

Several project helpers change along with this. AlertHelper now lives in the alert package instead of helper. Logging becomes LogUtils.logException, and sharing becomes ShareUtils.shareImage and shareImageChooser. The frame address comes from a new FrameUrlUtils.getFrameUri, which returns "file://" plus the item's path. I still need to check that LogUtils and ShareUtils really expose those names with the same argument order, and that every other caller of the old names is updated. MyWorksActivity also needs AppConstants.REQUEST_STORAGE_PERMISSION.

One edge case needs a look. The parsing comment says a null parse result leaves currentItem null, and getFrameUri reads item.path directly. So I need to check what happens on the path that loads the full photo when the parse returns null; I won't assume it is handled. The share dialog already calls parseColor on the stored theme colour after show(), so a bad stored value is only logged. I'm leaving that alone.

For tests, I'd pin down that at index 0 the previous icon gets the "#4D4D4D" filter and the next icon gets it at the last index. Moving away from either end should put "#FFFFFF" back. A list of several items with the index at 0 should reload index 0 rather than advance. A single item at index 0 should still load that item. The listener should still lock the actions on start and unlock them on completion.